Several teacher and volunteer screens misbehave at the edges. On the teacher and wish application forms, opening the album and backing out without picking must not count as an uploaded ID photo. A submission or sign-up that fails because the server is unreachable should say "提交失败！" and leave the form usable for a retry. Saving a teacher whose long profile is shown folded must store the whole profile, not the shortened text. In the wish list, the loading row at the bottom should not react to taps, and a page that failed to load should be requested again on the next scroll.

I am tightening the tests in this file around four behaviours that the screens currently get wrong or leave unchecked. Today the application test for ApplyTeacherActivity checks only the plain case: pressing add_btn with no photo gives "请上传您的本人手持身份证的照片". It never opens the album through chuantu_btn and then returns without a result. That path probably matters because the activity may treat any return from the picker as a photo, or record a path before anything is chosen. I want the test to tap chuantu_btn, take the started intent with next(a) without delivering a result, press add_btn, and still get the same prompt. ApplyWishActivity gets the same check at the start of applyToVolunteer, before fillVolunteer.

The second behaviour is what happens when a submission cannot reach the backend. The three flows that end in a submit (teacher application, volunteer application, and the joining flow that ends in "报名成功，请等待审核") currently assume the server answers. I will wrap one press of add_btn in whileDown with the expected "提交失败！" toast, then press again with the backend up and keep the existing waits for isFinishing and the success toast. This checks both that failure is reported and that the activity stays usable, because the second press has to succeed. The screen must not finish on the failed attempt, or the later waitFor would pass for the wrong reason.

The third behaviour is in the teacher profile editor. gj_txt shows the first 100 characters of the profile, and gj_btn expands it to the full text. The test now presses gj_btn a second time, so the text is folded again before saving. I think the cause is that save_btn reads gj_txt as it is shown, so saving a folded profile stores the 100-character prefix. Until now the test typed "新的简介" into gj_txt before the first save, which replaced the folded text and hid the problem. I am moving that typing to just before the second save. The first save then asserts that profile still equals full, and the second asserts that "新的简介" is stored together with the new picture. The fix probably belongs in the activity, which should keep the full profile separately and save that unless the user has edited the field. Guessing the full text back from the displayed string would be the wrong approach.

The fourth behaviour is paging in the wish list. The list adds a loading row after the ten loaded items. I assert that lv.getAdapter().isEnabled(10) is false, so a tap on that row does not open a detail for an item that does not exist. Then missPage(lv) runs before the existing toBottom and the wait for 13 rows. Going by its use in the other test files, that helper probably makes one page request fail, or prevents it from being sent, and the next scroll has to ask for it again. So the list must not mark the page as loaded, or keep a loading flag stuck, after a miss.

These fixes are not limited to this file. The other tests apply the same missPage and disabled-loading-row checks to other lists, so the paging fix is probably a shared change in the list or adapter code and should be done once. The failure toast on submit probably comes from the request helper that all three submit paths use, and I still need to check whether each activity handles the error callback itself.

The edge cases I want the tests to cover are these: a picker that returns with no result; a submit pressed again after a failure; a profile folded, unfolded and folded again before saving; and position 10 being exactly the footer row.